Creating a ModuleTable with costs included fails. With includeCosts the model reports 5 columns, yet the constructor sizes columns past that range. The table should build without error, and its Cost column should keep a narrow maximum width.

Today, when includeCosts is true, the ModuleTable constructor fetches columns 5 and 6 from the column model and caps each at a maximum width of 40. The Javadoc says the model reports only 5 columns in that mode, so valid indices run from 0 to 4. Asking for index 5 or 6 probably throws from the column model's getColumn, which means the table cannot be built with costs at all. The comment even admits those indices "must exist" for the calls to work. The Cost column is really at index 4, so the fix is to size that one column at 40 and drop the second call, which has no matching column.

I could look up the column by its header name, but that depends on identifiers I would still have to check in ModuleTableModel. A direct index matches how column 0 is already handled. I will also rewrite the comment to describe the real layout. A test should build the table with includeCosts true and confirm two things: no exception is thrown, and column 4 has a max width of 40. The includeCosts false path is not changed.